The video description block in the YouTube video view holder builds its linkified text in a local variable whose name is a garbled misspelling, "spffannable". It reads like a typo and makes the code harder to scan and search. The variable should have a clear, correctly spelled name. How the description looks and how its links behave must stay exactly the same.

The description logic in YoutubeVideoViewHolder works as follows. It wraps the HTML-converted text of the first image in a SpannableString and runs Linkify with WEB_URLS. It then collects the URLSpans and replaces each one with a LinkSpan over the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE, so taps route through LinkSpan. Finally it sets a movement method from LinkMovementHelper and assigns the text as SPANNABLE. Nothing in that flow is wrong. The only problem is the local name "spffannable", which looks like a slip of the keyboard. It gets in the way when reading or grepping for the spannable handling.

I am renaming it to "spannable". That matches its type and the surrounding comments, and no other local in the block is named that, so there is no shadowing. Because the variable is local to this branch, every use sits within these few lines: the construction, Linkify, getSpans, the setSpan and removeSpan inside the loop, and setText. All of them have to change together, or the code won't compile. No other file refers to it. There is no behavioural change to test. A successful build plus the existing rendering of tappable links in the description is enough to confirm the rename.